This Kotlin callable still opens its cursors and looks up column indexes through the in-house dbutil helpers. The rest of the DAO code is moving to Room's own cursor and query utilities. Until this file moves too, the project carries two ways of doing the same thing, and this file no longer fits the DAO hosts and the non-null entity and converter signatures it calls.

I want this file to run the same three queries on Room's standard utilities, reading the same columns into the same entities. When a column is missing or a required value is null, it should fail loudly rather than pass the bad value along.

There are three branches in this callable. The first reads a persisted-comments row from PersistedCommentsDao_Impl. It looks only at the first row and returns null when there are no rows. The second reads RecordingSegmentEntity rows. The third reads RecordingSessionEntity rows, including the embedded TdpCredential and S3Credential. All three open the cursor with CursorQueries.query and resolve columns with ColumnIndexUtil.getColumnIndex. The Java callables next to this one are switching to DBUtil.query and CursorUtil.getColumnIndexOrThrow, so this file is the one left depending on dbutil. I want every query path to share one set of helpers.

In Kotlin I can import getColumnIndexOrThrow from androidx.room.util directly and call androidx.room.util.query by its full name. That avoids a clash with the local `query` property. I pass null for the cancellation signal, because the current calls never cancel. The old lookup is probably lenient about missing columns, judging by its name. The new one is the throwing variant, so a query that lacks a column fails at the index lookup, before any row is read. That is also how the Java RecordingSessionDao callable behaves.

The segment and session branches currently read `__db` from their hosts. SegmentDaoHost and RecordingSessionDaoImpl expose the database as `database`, and the Java callable already uses dao.database for the session DAO. So both branches switch to that. PersistedCommentsDao_Impl keeps `__db`, and I leave that branch's database access alone.

The larger point is nullability. Each column is read into a nullable temporary, such as `_tmp`, `_tmp_1` or `_tmpBucket`. Those temporaries then go to RecordingSessionConverters.stringToUuid, toRecordingState, toUploadState and toCredentialType, and to the RecordingSegmentEntity, TdpCredential and S3Credential constructors. Those targets take non-null values, which is probably what the generated code assumes for columns that are NOT NULL in the schema. One option is to relax the converters and entities to accept null. That would spread nullable types through code that never expects them, and would silently build sessions with null ids. I assert non-null with `!!` at each call site instead. That keeps the entity types honest and makes a bad row fail right where it is read. The recordingSession and segmentFilename reads in the segment branch get the same treatment.

The embedded credentials need care, because the behaviour there changes. A credential is still null only when all of its columns are null: all six for TDP, all three for S3. A row with some of those columns set used to produce a credential with nulls in the gaps. Now that row throws NullPointerException. I am rewording the TDP comment to say so. I am also dropping the S3 example that promised S3Credential(null, null, region), because it would no longer be true. Empty results behave as before: the list branches still return an empty list sized from getCount, and the comments branch still returns null.

A test should pin down four things. First, a missing column throws before any row is mapped. Second, a fully populated session row maps all fields, both credentials included. Third, a row whose credential columns are all null gives a null credential. Fourth, a partially filled TDP or S3 group throws NullPointerException. I would also check that a null segmentFilename or a null recordingSessionId throws, and that the comments branch still returns only the first row, or null when there are none.